The PDF viewer callback depends on odd wrapper packages (app.kotlin.internal.Intrinsics, c1.Observer) and builds the PDFView configurator by hand with a separate file source and direct field writes. It should use the standard Kotlin, AndroidX lifecycle and PDF viewer library APIs, so it compiles against the real dependencies and reads like ordinary code.

Today PdfViewerCallbacks imports Intrinsics from app.kotlin.internal and Observer from c1. To open a file it wraps it in a FileSource and calls the inner constructor pdfViewer.new Configurator(source, null). It then assigns defaultPage, enableSwipe, swipeHorizontal and enableDoubletap as fields before calling load(). The intent is to open on the first page, scroll vertically, and allow swiping and double-tap zoom. None of this matches the library's public surface. I am switching to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer and dropping the FileSource import. The configurator now comes from pdfViewer.fromFile(fileToOpened), and the same values are set through the builder methods defaultPage(0), enableSwipe(true), swipeHorizontal(false) and enableDoubletap(true).

Keeping the inner constructor would tie this code to library internals, so the factory method is the better route. The same rewrite has already gone into TicketViewerCallback and the other observers that used these odd imports. A test should check that the viewer still opens on page 0 with vertical scrolling, swipe and double-tap zoom.